In the store detail screen's check-in flow, the callback object passed to the check-in dialog sits in a local called `dcii`, which says nothing about its role. Give it a descriptive name so the check-in dialog setup is easier to read and maintain, with no change in behavior.

Inside StoreDetailCertifiedActivity, the method that shows the check-in dialog builds an anonymous DialogCheckInInterface and keeps it in a local `var dcii`. Its closeDialog removes mDialogCheckIn through DecorViewDialogHelper, and the object is then handed to the DialogCheckIn constructor along with dialogType and storeCheckInVoRequest. The name `dcii` is an opaque abbreviation, so I'm renaming it to `checkInCallback`, which describes what the object does.

This is a pure rename. The local is referenced only where it is declared and in the DialogCheckIn constructor call, so those two spots are all that need to change. I'm keeping it a `var` even though `val` would suit it better, so the edit stays strictly cosmetic. The existing comment about mDialogCheckIn always pointing to the latest dialog still holds. No test needs to change. A build check is enough, plus a quick manual run to confirm the dialog still opens and closes.